The bookmark DAO implementation does not line up with the `BookmarkDao` interface or with Room's own runtime. Parameters are nullable where the interface expects non-null values. Some return types differ, including the raw sorting-index update, which returns an untyped value. Every query and write also goes through helper classes with unclear names, so it is hard to tell which calls run in a transaction. I want the bookmark DAO built on Room's standard query, flow, LiveData and insertion APIs, with signatures that match the interface. Bookmark inserts, including list inserts, should be all-or-nothing, so a failed write never leaves half a batch stored.

Right now every method goes through indirection whose meaning is unclear. Queries come from `RoomSQLiteQuery.c(count, sql)`. Reads and writes go through `FlowCollectKt.createFlow`, `execute` and `executeCancellable`. Cursors come from `AppUtils.query`, and column lookups from `CursorUtil`. The two insert paths and the raw query path all go through `AddSurahItemsCallable`, picked by a numeric kind (11, 12, 10). Nothing at the call site says whether a call runs in a transaction. On top of that, most string parameters are `String?`. `updateSortingIndexByRaw` takes an `SqlQuery?` and returns `Any?`, which doesn't fit an interface that now declares, for example, `isFavoriteFlow` as `Flow<Int?>`.

The companion `BookmarkQueryCallable` is moving to `RoomSQLiteQuery`, `DBUtil.query` and `release()`. So this class has to hand it real `RoomSQLiteQuery` instances from `acquire`. It also has to expose `db` as a plain field, because the Java callable reads `repository.db` directly. That is why the constructor property and the statement holders get `@JvmField`.

I'll call Room's own entry points directly:
- Writes use `CoroutinesRoom.execute` with `inTransaction` true.
- Suspending reads use the cancellable overload with false.
- Flows use `CoroutinesRoom.createFlow` with false.
- LiveData uses `invalidationTracker.createLiveData(tables, false, callable)`.

For the two inserts I'd rather not add more numbered kinds to a shared callable. Inlining a `Callable` that does `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction` in a finally block makes the rollback-on-failure rule readable where it matters. The inserts go through an `EntityInsertionAdapter` for `BookmarkList` using INSERT OR REPLACE, so a bookmark with the same timestamp replaces the old row. The raw sorting-index query gets an inline callable as well: it returns the first column of the first row, or 0 when there are no rows, and closes the cursor in a finally block. `BookmarkQueryCallable` is a raw `Callable`, so the results of `createFlow`, `createLiveData` and `execute` need casts. I'll put `@Suppress("UNCHECKED_CAST")` on the class rather than scatter it.

Details to watch:
- `acquire` takes `(sql, argCount)`, the reverse of the old call order. Each count must still match the `?` positions that get bound.
- `getName`, `isFavorite`, `isFavoriteSuspend` and `isFavoriteFlowByQariId` keep nullable parameters and keep binding NULL. Per the existing comment, a NULL `qariId` matches no row, so `isFavorite` gives 0.
- The other methods become non-null, so `bindString` never sees null.
- In the unsorted-rows loader, I'll return `items` directly instead of going through `temp`. The cursor and query still close in the finally block.
- The LiveData and flow queries are released through `BookmarkQueryCallable.finalize` for their cases, not in `call`. I'm leaving that as it is.

Other pieces change alongside this. `BookmarkQueryCallable` needs `RoomSQLiteQuery` and `DBUtil`. `DbSessionFactory` becomes a `SharedSQLiteStatement` that picks its DELETE or UPDATE by kind. The interface return types for the favourite flows need updating. `ExecuteUpdateCallable` and `ExecuteUpdateWithValueCallable` probably still need a look, to confirm they acquire and release the shared statements correctly when called inside `CoroutinesRoom.execute` with a transaction.

Tests should run against an in-memory Room database and pin down:
- `addBookmark` stores a row that `getBookmarksFlowCount` then counts for that module.
- Inserting twice with the same timestamp replaces the row rather than adding a second one.
- `addBookmarkList` stores every item, and stores none when one item fails to bind.
- `getBookmarks` and `getBookmarksFlow` order rows by `sortingIndex`, then newest timestamp first.
- The flows emit again after a delete or an `updateSortingIndex`.
- `getMaxOfSortedIndex` returns 0 on an empty table.
- `isAnyUnSortedRowFound` reflects rows with `sortingIndex` -1.
- `updateSortingIndexByRaw` returns 0 for a query that returns no rows.